Two problems show up in the classic 白手起家 game. First, the market event where the annual report disappoints and the 哈撒韦 stock crashes fires, but no good in the market changes price. Its product name does not match the name the market trades, so the event is a no-op that only shows its text. Every market event should move at least one good the player can actually buy or sell. Second, the record list labels a finished game with the wrong mode. A game played in the 90-day mode should be listed with a title ending in "·90天".

Market events are built in RandomThingUtil. Each RandomBean has a desc and a list of productNames whose prices the event pushes. For the Hathaway crash event, productNames holds "哈撒韦股票". The product the market offers is spelled "哈韦股票". The event probably looks up goods by name, so this one matches nothing. The fix is to make the event name the good the market really trades. I won't rename the product itself, because that would ripple into saved state and the other events that refer to it. The second bug is in StartFromScratchFragment, where the finished game is saved. It passes model straight through. The record's mode label comes out one position off, so the saver probably expects a zero-based index. Passing model - 1 lines it up. I still need to check the other callers of that saver so I don't shift them too.

For the existing record test, a startsWith check on the title plus "·" is too loose, because it let the wrong mode through. I'll assert the exact text: the title without "！" followed by "·90天".

The new test has to catch any future event whose names drift from the market's goods. It calls RandomThingUtil.doRandomThing repeatedly, skips nulls, and collects events keyed by desc until it has 16 distinct ones. For each, it checks that at least one of its productNames is in ProductUtil.mProducts. It does this by building a Product with that name and a zero price, which relies on Product equality probably ignoring price. That needs a look. The loop assumes at least 16 distinct event descriptions exist; if there are fewer, it never ends.